When a user sets a free-text presence message and then signs out, that message stays in the app's own client info. If someone else signs in on the same device next, they inherit the previous user's status text as their own. Signing out should drop the own free text, so the next user starts with only what comes with their own login.

The own free text sits in the ClientInfo singleton's config and outlives a session. On sign-out, ClientCommonApplication logs out the connection manager, clears the session, clears the LicenseManager and resets AppSettings, but it never touches that config. So after Alice sets a message and signs out, Bob signs in and ClientInfo still holds Alice's text. I could clear it at login, but sign-out is where the rest of the per-user state is already dropped, and clearing it there keeps stale text from lingering between the two sessions. I'll set the free text to the empty string rather than null, because other code probably reads it as a string without checking, and that still needs a look. The next user's own text should then come with their login, and I'm assuming the login path fills it in.

For the test, I'll extend the existing OwnPresenceTest scenario where Alice publishes a message that Bob sees. After Bob disconnects, Alice signs out, Bob signs in through MainActivity, and the test waits until XMPP is connected. Then it asserts that ClientInfo's free text is no longer Alice's text. This pins down the leak without tying the test to whatever value Bob's login provides.